When a logout comes back to the app through the login return API, the authority's kept token survives. A plain logout return drops it through the logout handler, but that handler never runs on this path, because the return API handler is asked first and takes the params. The user looks signed out while the old token lingers. A logout through the return API should clear that token too, as a plain logout does.

The login params handlers are asked in a fixed order through CompositeLoginParamsHandler: ReturnApiParamsHandler, then cancel, then LogoutLoginParamsHandler, then LoginActionHandler. Probably only the first handler that can handle the params gets them. So a logout that carries a return API is taken by ReturnApiParamsHandler, and LogoutLoginParamsHandler's token-dropping work is skipped. Moving the logout handler ahead of the return API would send a return-API logout down the plain logout path and lose the return API's handling. Changing ReturnApiParamsHandler to drop tokens itself would copy logout logic into a class that doesn't own it.

Instead I build one LogoutLoginParamsHandler and share it. It stays in the list for plain logouts. It also sits behind a delegate that wraps the return API handler: canHandle and everything else pass through to returnApi, and handle first runs the logout handler whenever logout.canHandle says yes, then runs returnApi.handle. A return-API login is unaffected because the logout check rejects it. I'll update the getContentPlugins doc to match. A test should check that a return-API logout clears the authority's token and still runs the return API handling, and that a plain logout and a return-API login behave as before.